The device report only ever carries part of what the SDK collects. The timezone, serial number and IP address are read, but none of them shows up in the final device info, so reports are missing basic details. Each collected value should end up in its own place in the device info. The shared SDK info instance should also be reliably visible to other threads once it is created.

When I fill in `deviceInfo`, three values go into the same field. `setDeviceProperty` gets the timezone, then the serial, then the `IdentifierUtils` identifier, so only the identifier survives. `setNetworkInfo` gets the IP address and then the MAC address, so only the MAC survives. That is why timezone, serial and IP never reach the report. The fix is to give each its own field on `DeviceInfo`, with a setter, and call those here. I'm keeping `deviceProperty` for the identifier and `networkInfo` for the MAC, so existing readers of those two fields still see the same values. Joining the values into one string would only make consumers parse it apart again.

Separately, `instance` is created lazily and the lock is taken only while it is still null. Without `volatile`, another thread could see a partly built object, so I'm marking it volatile. Whatever serialises or uploads `DeviceInfo` probably needs a look so that the new fields are actually sent. A test should fill in the device info and check that timezone, serial, IP, MAC and identifier each land in a distinct field and don't overwrite one another.